The composable lambda wrapper casts its captured values and the composer's applier to short, unclear type names such as s2_2, c1_2, n1_2 and m1.c_2. It is hard to see what each kind expects, and these casts do not line up with the Compose runtime types that neighbouring lambda classes are moving to. The casts should state the real Compose runtime types: state holders, mutable state, provided values and the applier. Every kind should behave as it does now, so the same inputs are accepted or rejected and the same calls run in the same order.

Today the wrapper dispatches on its kind and casts first and second to whatever each branch needs. Kind 1 casts first to s2_2, reads getValue() as a Number and turns it into a float for the draw modifier. Kind 3 passes first as c1_2<Any?> into ComposableStateLambda. Kind 17 wraps one provided value in an arrayOf<n1_2>. Kind 19 casts first to Array<n1_2> and hands a copy on. Two node-emitting branches check that impl.a_5 is an m1.c_2, and if it is not they call d1_2.a0() and throw NullPointerException. The names say nothing about their role, and the sibling lambda classes are already being moved to State, MutableState, CompositionLocal and Applier. This file would be the odd one out.

Judging by how they are used, s2_2 is probably the read-only state holder, c1_2 mutable state, n1_2 the provided-value type given to d1_2.c, and m1.c_2 the applier. So I will cast to State<Any?>, MutableState<Any?>, ProvidedValue<*> and Applier<*>. I will import those from androidx.compose.runtime and drop the explicit imports of c1_2, n1_2 and s2_2. The app.ui.support wildcard and the explicit b2_2 import stay. I could keep the local names and add type aliases, but that would keep the unclear names alive. It would also not match how the other classes are being rewritten, so I will use the runtime types directly.

The generic casts are unchecked, which the existing @Suppress("UNCHECKED_CAST") already covers. At runtime only the raw State, MutableState and Applier checks happen. A wrong captured value still fails with ClassCastException at the same place, and the Applier check still leads to d1_2.a0() and the NullPointerException. The star projection on Applier<*> keeps the is-check legal without an element type.

Arrays are the real edge case, because a Kotlin array cast checks the component type at runtime. Kind 19's cast to Array<ProvidedValue<*>> only succeeds if whoever builds that array creates it with a ProvidedValue component type, or a subtype of it. I need to check every producer of kind 19 values, probably including kind 17's own arrayOf. I also have to confirm that p2_2.a.b returns something assignable to ProvidedValue<*>. Otherwise kind 17 will not compile.

Other places have to agree. ComposableStateLambda's constructor must take a MutableState for kind 3. d1_2.c must accept Array<ProvidedValue<*>>. The composer's a_5 must still be typed loosely enough that the is-check compiles. The sibling classes handle their own State and Applier casts in the same way, so the shared call sites should line up. The remaining files still need to be checked for leftover uses of the old names.

A test should pin down the current behaviour. Kind 1 given a State holding a Number should yield the same float for the modifier. Kind 19 should pass on a copy, never the stored array itself. Kind 17 should still build a one-element array. A composer whose a_5 is not an Applier should still reach d1_2.a0() and throw NullPointerException before any node is created.